On the hospital payment query screen, picking a hospital before the patient list has finished loading crashes the app, because the patient is not yet set. Picking a hospital early should be accepted without crashing, and the medical card check should still happen once the patient is known.

When the hospital picker returns, the handler stores the selected hospital, shows its name, and saves it to preferences under "hospital_payment_select". It then calls queryIsBindMedicalCard with patientInfo.id. patientInfo is a lateinit that only the patient list callback assigns. If the user picks a hospital before that callback has run, reading it throws an uninitialized-property exception.

I will guard the call with this::patientInfo.isInitialized and skip the lookup when no patient is set yet. I am not adding a pending flag or a retry. The hospital is already saved to preferences, and the patient list callback probably starts its own lookup from that saved hospital. I still need to confirm that in the callback. The REQUEST_BIND_CARD branch also reads patientInfo.id without a guard, and it still needs a look.

A test should cover two cases. Picking a hospital before the patient loads must not crash, and the check must then run once the patients arrive. Picking a hospital after the patient loads must still query right away.